The SDK's HTTP DNS never gets set up when an app calls NetHelp.init with its Application. Requests therefore go out without the SDK's DNS handling. Calling init should also prepare the SDK's HTTP layer, so apps don't need a second initialization call of their own.

Right now NetHelp.init(context) only calls LicenseGate.enable(), which switches on the gate so every request waits for the licence SDK's answer. The Application passed in is never used. The SDK's HttpModule, which sets up its HTTP DNS, is never initialized from here. So unless the host app happens to init it elsewhere, the DNS layer stays unconfigured. The natural fix is to call HttpModule.init(context) from this same entry point. Apps already call NetHelp.init once at startup, and asking them to add a separate call is easy to miss.

I'll put the new call after LicenseGate.enable() so the gate is in place first. I'll also extend the KDoc to say init now sets up HTTP DNS. Whether HttpModule.init tolerates being called twice still needs checking, since an app might already call it itself. A test should confirm that after NetHelp.init the HTTP module reports as initialized and the licence gate is enabled.